Many screens, such as the card-bag edit screens, the QR scanner, feedback and chat-link screens, have to write `mContext as Activity` every time they open the photo picker, launch the camera or gallery, request permissions or hide the keyboard. These unchecked casts clutter the code and would only fail at runtime if the base context ever were not an Activity. The shared context should be usable as an Activity directly, so these screens need no casts and keep working exactly as they do now.

In BankCardEditActivity, showSelectPhotoDialog builds a SelectPhotoDialog once and reuses it. Its camera branch runs a PermissionUtil check for the CAMERA permission and then calls PhotoUtil.toCamera. Its album branch calls PhotoUtil.toGallery. When a result comes back with request code 200 and RESULT_OK, PhotoUtil.getGalleryPhotoPath turns the data into a path. Every one of these calls receives `mContext as Activity`. That tells me the field is probably declared as a plain Context in the base activity classes, even though it always holds the activity itself.

The fix belongs at the source. The base classes should expose mContext, and getMContext() in the MVP base, with an Activity type. Then each call site can pass it straight through. I could switch each site to `this@BankCardEditActivity`, but that is noisy inside the anonymous callback objects and would leave the misleading Context type in place for every other screen. Widening PhotoUtil or PermissionUtil to accept a Context is the wrong direction, because they probably need an Activity to start activities for results.

Once the casts are gone, the android.app.Activity import becomes unused here and should go. In files that still use Activity.RESULT_OK, such as DrivingCardEditActivity, the import has to stay. The same cleanup applies to the sibling edit screens, the feedback, scanner and chat-link screens, and any other caller that still needs a look. Behaviour should not change. A check should confirm the project compiles, the camera still opens after the permission is granted, the gallery still opens, and a gallery result with code 200 and RESULT_OK still yields a path, with the "未选择图片" toast when it does not.